Navigation from search results into a channel or mobile live room still resolves its services through the CoreManager3 accessor. Most of the code already uses CoreManager, and the other click handlers that switch the slip channel group and open a channel are being moved off CoreManager3 too. I want the search navigator's service lookups to use CoreManager as well, so that the app resolves SlipChannelService and IMobileLiveView in one consistent way. Behaviour must not change: the same slip channel group, the same template-or-channel decision, and the same null check on the mobile live view.

SearchNavigatorImpl uses CoreManager3.B in four places. In goToChannel it calls CoreManager3.B(SlipChannelService.class).switchChannel(2, ...) with a SlipChannelGroup built from getSearchKeyword() and the search type. In goToMobileLive it makes the same switchChannel call. It then opens the mobile live template when the result is not live and sid is at most 0. Otherwise it looks up IMobileLiveView through CoreManager3.B, checks it for null, and calls universalToChannel. The file also imports CoreManager2. I leave that import alone.

The same switchChannel / universalToChannel pattern is being repointed in SubscriptionAdapter, SideslipAdapter, LivingGoldSideslipAdapter, TopBanner and HomeModuleAdapter. Those classes call getCore rather than B. If this navigator keeps using CoreManager3, services resolve through two accessors, which is the inconsistency I'm removing. So I swap the import to CoreManager and use CoreManager.B at each call site. I keep the B form this file already uses. I am assuming CoreManager exposes a B method with the same meaning as CoreManager3.B. That needs a check before I rely on it. If it doesn't, getCore is the form the sibling files use.

The gate stays exactly the same: !isLive && sid <= 0 leads to the template, and everything else leads to the channel. The null check on IMobileLiveView stays, and I update its comment to name CoreManager. The lookup still happens twice, once for the check and once for the call. I keep that rather than caching it, so this stays a pure accessor swap. switchChannel still runs before the branch, so the slip channel group is set whether or not a live view exists. That was already the behaviour, and I'm not changing it.

Other references to CoreManager3 across the project still need a search, and that includes files I'm not editing here. A test should pin down that goToChannel and goToMobileLive both call switchChannel with type 2 and a group built from the current keyword and search type. It should check that a non-live result with sid 0 opens the template. It should check that a live result, or any sid above 0, calls universalToChannel when IMobileLiveView is available and does nothing when it is absent.